This fragment looks up loader 0 in three places: the data request, the loading check and the like action. Each lookup carries an explicit cast to Loader<ResponseEntity>. That cast clutters the code and probably draws an unchecked or redundant-cast warning. The new subject fragments do the same lookup without it. The lookups should match them and build cleanly, with no change in behaviour.

Right now requestData, isLoading and OnLikeClick each fetch loader 0 through getLoaderManager().getLoader(0) and cast the result to Loader<ResponseEntity> before storing it in a variable of that same type. The support LoaderManager's getLoader is probably declared with a generic return type, so the compiler infers the type from the assignment target. That makes the explicit cast redundant and a likely source of an unchecked warning. SubjectDetailFragment and SubjectSearchFragment already assign the result directly, so dropping the cast here keeps the fragments consistent. I prefer that to hiding the warning with @SuppressWarnings, which would leave the noise in the code.

The later cast to HttpAsyncLoader stays, because init and isLoading live on that class and not on Loader. The null checks stay as they are: isLoading still returns true when the fragment is detached or loader 0 is missing, so requestData still sends nothing then. Nothing else in the fragment needs to change. No test should see a difference. What matters is that the fragment compiles without cast warnings and that the request and like paths, with request codes 12 and 4, behave as before.